The view injector for the Twitter stream child fragment looks up its views by hard-coded integer ids such as 2131689657 and 16908298. Nothing ties these numbers to the layout. Whenever resources are regenerated, the app ids can move, and findRequiredView then fails at runtime or binds the wrong view. The binder should resolve the swipe refresh layout, list, empty view, list container and progress container through the project's resource constants and the platform's own ids. That way the bindings keep matching the layouts as resources change.

Today inject binds mSwipeLayout, mList, mEmpty, mListContainer and mProgressContainer with findRequiredView and castView, passing literal ints each time. Two of them, 16908298 and 16908292, are the platform values for the list and empty ids. They are stable, but they read as magic numbers. The others, 2131689657, 2131689592 and 2131689596, are app resource ids frozen at one point in time. Resource ids are regenerated by the build, so these literals can go stale with no compile error. Because every lookup is required, a stale id probably surfaces as a thrown failure during injection, or worse, as a cast onto some unrelated view that happens to take that number now.

I'll replace the app ids with R.id.swipe_refresh_layout, R.id.list_container and R.id.progress_container, importing my.com.pelviza.musicfreedom.R. The platform ids become android.R.id.list and android.R.id.empty. I could simply refresh the numbers, but that would break again on the next resource change. Symbolic references fail at compile time if a layout id disappears, which is far better than a runtime injection error. Each id appears twice per binding, once in the lookup and once in the cast, and both uses must change together so the error messages stay consistent. The onItemClick listener wiring and the field names in the messages are unchanged.

The same fix belongs in the sibling injectors that also carry literal ids: MyTicketFragment, MyTicketDetailActivity, FreedomBannerAdapter's ViewHolder, the TwitterAdapter ViewHolder, WatchYouTubeActivity and FreedomFragment. I still need to confirm that the layouts actually declare swipe_refresh_layout, list_container and progress_container. A useful test inflates the fragment's layout and runs inject, asserting that every field is non-null and has the expected type.